The local variable in the `isCloudGameValue` getter of `HostAdapterUtils` is named `re`, which says nothing about what it holds. Readers of the host-adapter code should see at a glance what the getter returns. This is part of a wider pass giving misleading or opaque names clear ones, with behaviour unchanged.

Today the getter declares `re = 0`. It tries to read `isCloudGameValue` from the `ICoreDataService` obtained via `ServiceManager`. On any Throwable it sets `re` to 1 or 0 depending on `isRunningCloud`, then returns `re`. Nothing is wrong with the logic. The name `re` just hides that this is the cloud-game value. The same cleanup is happening elsewhere, where a country code held in a variable called `language` becomes `region`, and a method named `track` that actually clears becomes `clear`.

I'll rename the local to `cloudGameValue` and leave the control flow, the `@get:JvmName("getIsCloudGameValue")` annotation and the catch comment as they are. Java callers see the same JVM name, so no call sites need to change. I could collapse the getter into a single try-expression, but that would be a structural change in a pure rename, so I'm leaving it. No new test is needed. Existing behaviour, including the fallback to `isRunningCloud` when the service throws, should be unchanged.